Several fragments, including HrFragment, bind their view model to the layout by passing the hard-coded number 43 to setVariable. That only works while the generated binding id for the view model happens to equal 43. Any new binding variable could shift the id, and the view model would then silently stop binding. The fragments should bind the view model in a way that stays correct whenever binding ids are regenerated.

Today HrFragment's handleViews calls setVariable(43, mViewModel) inside viewDataBinding.run, with a comment noting that 43 is the generated id of the view model variable. The same literal appears in many fragments: ManagerAttendanceFragment, NewEmployeesFragment, SearchEmployeeFragment, SettingFragment, WorkEnvironmentFragment and others. The data binding compiler assigns BR ids from the set of variable names in the module. Adding or renaming a variable in any layout can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale 43 would probably go unnoticed while the layout renders without its view model.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel. The compiler then resolves the id, but a layout without a variable named viewModel still builds, and setVariable returns false for it at runtime. I could use a typed setter on each binding class, but BR works inside the shared base-fragment pattern without extra typing. I'll apply it to every fragment that uses the literal. The layouts probably all declare the variable as viewModel, but that still needs a check. A test could assert that setVariable(BR.viewModel, …) returns true for each of these bindings.